On the QR scan screen, tapping the standalone IoT option and then going back leaves the activity stuck in standalone mode. A later scan then opens the standalone status-query flow instead of the normal add flow. Only the standalone screen should use standalone mode.

In the `tvStandalone` click listener I currently assign `addType = 3` on the activity's field and then call `createIntent(DeviceAddResetActivity.class)`. The existing comment says this is exactly the problem. Because the field changes, `createIntent` forwards 3 to that screen and to every screen opened afterwards. A later scan that reaches `addDevice` with addType 3 routes to `DeviceAddStatusQueryActivity` even though the activity was opened in another mode.

I'll stop touching the field. Instead I'll put `intent_device_add_type` = 3 directly on the intent for `DeviceAddResetActivity`, after `createIntent` builds it, so my value replaces whatever type `createIntent` set. That keeps the override local to this one launch. Restoring the field afterwards would be fragile, and it would also depend on whether anything reads it asynchronously. I still need to confirm that `createIntent` uses the same extra key, so that putting it afterwards really overrides it. A test should open the standalone screen, return, scan, and check that the original addType route is taken.